CallToAction's parcel code is moving to the Parcelize plugin. The hand-written Parcelable code that reads a CallToAction, here and in the other article domain classes, must still compile. Articles with or without a call to action must survive parcelling unchanged.

Today the audio article's creator reads a flag int and, when it is non-zero, reads the call to action through CallToAction.CREATOR.createFromParcel. It then goes on to the remaining strings and Brand.CREATOR. Once CallToAction is generated by Parcelize, its CREATOR is probably a static field that the plugin emits and Kotlin source cannot see as a companion member, so that reference stops compiling. I could write a CREATOR into CallToAction again, but that undoes the move. I could switch to parcel.readParcelable, but that changes the byte layout because it expects a class name first. Asking kotlinx.parcelize for the generated creator keeps the layout exactly as it is: the flag, then the body.

The null path, where the flag is 0, stays the same. I still need to check that writeToParcel writes the flag and then calls CallToAction's own writeToParcel, so the write side matches the read side. BlogArticleSummaryDomain and VideoArticleDomain have the same read and need the same fix. A test should round-trip an audio article with and without a call to action, and confirm that the fields after it, such as Brand, still read back correctly.